Across the generated GraphQL operation classes, the query minifier is imported under the opaque alias `d_2`. Every `QUERY_DOCUMENT` then reads `d_2.minify(...)`, which tells a reader nothing and makes the dependency hard to search for. The minifier should be referred to by its real class name everywhere, so the operation definitions are readable and consistent.

In this query file, and in the other operation classes, `com.apollographql.apollo.api.internal.QueryDocumentMinifier` is imported as `d_2`. Each companion's `QUERY_DOCUMENT` is built with `d_2.minify(...)`. The meaning of the alias is unclear. Unlike the other aliases in the same import blocks, such as `RequestBodyComposer` and `ResponseParser`, it gives no hint of what it refers to. It also keeps a search for `QueryDocumentMinifier` from finding the call sites. Behaviour is fine; the only problem is readability.

The fix is to drop the alias, import the class under its own name, and call `QueryDocumentMinifier.minify(...)`. I could instead rename the alias to something descriptive. But the class name is already short and clear, and an alias adds nothing where there is no name clash. I need to confirm nothing else in this file is called `QueryDocumentMinifier` or relies on `d_2`. The same edit goes into every operation class that uses the alias, including ones outside this module. The document string and `OPERATION_ID` stay untouched, so the minified output and hash should not change. A test can pin this by checking that `QUERY_DOCUMENT` still equals the expected minified text.